The diffusion data attached to a user's info has no real types. Whether the profile is diffused and the event text are both held and passed as untyped objects. Callers can't tell what to supply, and anything can be stored. The class should take a boolean flag and a string of event content. It should still round-trip cleanly through a Parcel, in step with the other user-profile models being tidied up.

Right now SdkDiffusion keeps isDiffusion and eventContent as protected Object fields. The setters take Object arg0, and the Parcel constructor reads both with readValue and casts to Object. Nothing stops a caller from passing, say, an Integer where a flag belongs. The unclear parameter names tell the reader nothing. SdkUserInfo and SdkUserProfileEntity are getting the same treatment, with Boolean and String in place of Object, so this class should match them.

I'll make isDiffusion a private Boolean and eventContent a private String, and give the setters typed, named parameters. For the Parcel I keep writeValue/readValue for isDiffusion, because a Boolean can be null and writeValue records that; a primitive write would lose it. eventContent can move to writeString/readString, which handle null strings too. The write and read orders must stay matched. Any caller that passes non-Boolean or non-String values to the setters now fails to compile, so I still need to check the call sites. A test should write a populated instance to a Parcel and read it back, including the case where both fields are null.